The weather screen's view model calls an itinerary-holder refresh and a location query under names that do not match the project's current holder and DAO. The forecast should also cover only the itinerary's locations meant to be shown in weather, not every location.

Today, changing the temperature scale writes it through `db.itineraryDao.updateTemperatureScale` and then calls `itineraryHolder.refresh2()`, so the holder serves the itinerary with the new scale. Reloading the forecast first disposes `weatherDisposable`, then pulls `db.locationDao.getLocationsForItinerary(itineraryId)` and flat-maps it into `weatherObservables.getForecastViews`. `refresh2` is an unclear name, and the holder's plain `refresh()` is the call to use. `getLocationsForItinerary` probably returns every location of the itinerary, but the weather screen should only list locations flagged for weather. `getShownInWeatherAsync` gives that subset.

I keep the order of the calls: the DB write, then the holder refresh, then the main-thread update. I keep the dispose-before-reload step too. I still need to check that `getShownInWeatherAsync` returns a stream type that `flatMap` accepts here. `WeatherService` is being moved to the current holder, DAO and event-bus calls alongside this. A test should pin that a scale change refreshes the holder after the write and emits `Pair(scale, true)`. It should also pin that only shown-in-weather locations reach `getForecastViews`.